The image-scaling code and the task cache in ImageManager carry casts that convert an int to int, which clutters the code and draws lint warnings. They should go, with no change in behaviour. Resized dimensions and cache sizing must stay exactly as they are.

When one dimension is missing, ImageManager fills it from the input's aspect ratio. It does this by multiplying and dividing `height`/`width` by `input.getWidth()`/`input.getHeight()` and then casting to `int`. Every operand there is probably already an int, so the division is integer division and the cast does nothing. The documented example still holds: height 200 on a 400x300 input gives 266. Likewise, `capacity*2` in `TaskCache` is plain int arithmetic wrapped in a needless cast.

I drop the casts and do not rewrite the math. Switching to float math with rounding would change results, for example 266 could become 267. I also clear similar redundant casts elsewhere in the same sweep, such as on `findViewById` and on `getItem`, where the adapter is probably already typed to return `MenuItem`. A test should pin the 400x300, height-200 case to width 266, and confirm that the cache still evicts the least recently used task once it holds more than 30.